Several UI callers read fields such as currentLanguage, chosenLanguage, rebootDescription, rebootNowTitle and laterTitle directly on the language-confirmation sheet state and other models. Those models should be reached only through their getters, so their fields can be hidden or reshaped without breaking the callers.

In case 25 of UiActionLambda, the code casts obj to ConfirmChooseLanguageBottomSheetState. It then builds ConfirmChooseLanguageDialogParams by reading five public fields one after another: currentLanguage, chosenLanguage, rebootDescription, rebootNowTitle and laterTitle. The comment says the order must match the constructor. The same direct reads happen elsewhere, in ContentLambda2 for the state's reboot strings, the history counter's descriptionText and the CS2 team player lists. The state classes are probably moving to accessor-based properties. That makes raw field reads break or skip any logic in the accessor.

I swap each field read for its getter and keep the argument order exactly as it is, because the constructor relies on it. A wider rewrite that builds the params from the whole state object would be more invasive than needed. I also need to check that the other callers of these fields move to the getters at the same time. A test should confirm that each dialog param equals the matching state value and that the order stays unchanged.